Restoring a saved game has two problems. Rows earned through revives are lost, so a resumed game always drops back to five allowed rows. And when a finished daily-challenge game is reopened, its result is shown again but is also counted and rewarded a second time. A resumed game should keep its revive rows, and a challenge win should be recorded and paid only once.

When the state is saved, GameController writes the board, score, difficulty, timer, mode, the finished flag, the challenge flag and the timestamp, but not rowCount. On restore, rowCount is set to 5 without condition, so any rows added by revives disappear. I'll save rowCount next to KEY_SAVED_TIMESTAMP under its own key. On restore I'll read it back only when hasSavedGame is true, with 5 as the default. A fresh game still starts at five, and a save made before this key existed falls back to five. The writer I use is putInt2, an unclear name, and I still need to check that it pairs with getInt under the same key.

The second bug is in the result path. The else branch calls resultDialog.show() and then recordDailyChallenge() every time, including when a game that was already finished is shown again on restore. The method's flag t probably marks that restore case, so I'll skip recordDailyChallenge when t is set, rather than trying to find and undo a duplicate later. A test should win a challenge, destroy the activity, and start it again. It should then find "Your score" showing, with the beginner count and the diamond total unchanged.